Replies from the messaging protocol are handled on whatever thread delivered them. Saving them to the local message store can then collide with the UI's own reads and writes to that store. Received messages and send confirmations should be stored without racing the interface.

Today `receive` in MessageManagerService runs on the caller's thread. Per the comment I'm adding, that is the sending thread. It checks for a `Say_Response` and calls `confirmSent`, or it processes an indication's message. All of that touches the local database while the UI may be reading or writing it from the main thread. That interleaving is the likely source of inconsistent or conflicting store access.

Rather than adding locks around every store call, I'll keep one main-looper `Handler` on the service and have `receive` post a Runnable that calls a private `handle` with the same body. Work then runs in order with the UI's database work. The message parameter becomes final so the Runnable can capture it. I should still check whether `handle` does anything heavy, since it now runs on the main thread. A test should confirm `confirmSent` runs on the main looper and that ordering across several `receive` calls is preserved.